Uploading a file through the in-app web page's file chooser gives the page the wrong path when the file is picked from device storage. A document such as "primary:Download/quote-9.pdf" comes out under the public Downloads folder, with no separator between the folder and the document's relative path. The page should receive the real file under the storage root, so uploads of files from any folder work.

For an external-storage document, the path resolution in MainActivity takes the document id, splits it on ":", and when the volume is "primary" it joins the rest onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) by plain string concatenation. That has two faults. The part after the colon is relative to the storage root, not to Downloads, so a file in Download ends up as DownloadDownload/… and a file in any other folder points into Downloads. There is also no "/" between the two parts, so the joined path is malformed either way. The fix is to build the path from Environment.getExternalStorageDirectory(), then "/", then split[1]. I'm not switching to another public directory constant, because the id's path can name any folder under the root. The non-primary volume case and the downloads-provider branch stay as they are.

In FileUploadTest I'll extend the chooser flow so a document URI goes through resolution. The test registers a provider with authority "com.android.externalstorage.documents" through the shadow package manager and gives it a DocumentsContract.PROVIDER_INTERFACE intent filter, so the URI is treated as a document. It then returns buildDocumentUri for "primary:Download/quote-9.pdf" and asserts that the callback gets "file:" plus the storage directory plus "/Download/quote-9.pdf". That pins both the root and the separator.